The UPI payment callback for the PayU UPI screen still refers to the activity's members under names the activity no longer uses: the default constant, the loading dialog, the order/payment JSON, the method that starts payment in a chosen app, and the error handler. The project no longer builds against the current activity. The callback should use the activity's current names and keep exactly the same behaviour in all three response branches: the pending-retry navigation, the relaunch-on-success path and the error fallback. Payment flows need to keep working once it builds again.

The callback handles three cases by index. Case 0 dismisses the activity's dialog and builds a retry intent to NewSelectPaymentActivity using the order's "txnid". Case 1 parses the response and, when "success" is 1, starts the UPI flow for this.packageName; otherwise it shows root_view and hides upi_popup. The default case dismisses the dialog, tries to launch the target app and calls the activity's error handler in its catch. Every branch also reads a static default value from NewPayUUPIActivity. All of these go through the activity's fields and methods, and those members now use different names: DEFAULT_CODE, progressDialog, orderData, createOrderForApp and retryPayment. The callback still uses the old names, so it no longer compiles.

The fix is to point each reference at the current member and leave the logic alone. I could add forwarding members on the activity under the old names. That would keep two names for one thing, though, and other callbacks are moving to progressDialog and orderData as well (the Paytm one does, for instance). So following the activity's naming keeps things consistent. I'm assuming createOrderForApp and retryPayment do what the old startUpiPayment and onPaymentError did. The names suggest a shift in emphasis, with the success path creating an order first and the error path offering a retry, so I still need to read both methods and confirm that the success path and the catch-all fallback keep their meaning.

The edge cases stay as they are. In case 0, "txnid" is still read from the JSON before the decrypt, so a missing key still throws and skips the navigation. In case 1, the views can still be left switched if "msg" is missing. In the default branch, every exception still lands in the single catch, including the "{}" fallback and ActivityNotFoundException, and that catch now calls retryPayment. I'm not changing any of this. It is only a rename.

A test should drive each branch with a stub activity. It should check that the dialog is dismissed in cases 0 and default, that the retry intent carries the expected "rid", that success == 1 calls createOrderForApp with the package name, and that an exception in the default branch calls retryPayment. A full build also confirms that no stale references remain.